The tool list's loading container and the video list's error views need to move onto one loading widget. That widget should show exactly one state at a time: loading, content, empty, network error or load error. Tapping the error view should start loading again, so both screens handle load, failure and retry the same way.

Today ToolListCallback calls stopLoading() when sections arrive and also on error. After that it picks showNetworkError() for code 8193 and showError() for any other code. ToolListFragment builds its container with setContentView() and prepare(). The video list callback uses its own names, showNoNetwork() and showError(). I'm replacing all of this with a LoadingContainer whose private show() hides every view except the one asked for. Because of that, "stop loading" is no longer a separate step. On success I call showContent(). On error, the showNetworkError() or showLoadError() call replaces the content view at once, so the showContent() call right before it is harmless. The generic error becomes showLoadError(), which keeps the two error texts apart. On success with an empty list, showSections adds nothing and the empty view is shown instead. I should probably check that the empty path still sets the empty view correctly after showContent().

The fragment has to call setContent() and showLoading() in place of setContentView() and prepare(). The video callback has to use showNetworkError() and showLoadError(). LoadingListView builds on the container for the pull-to-refresh list. A Robolectric test should pin down four things. The container starts in loading with the content hidden. Each show call leaves only its own view visible. Each error kind sets its own string. Clicking the error view puts the container back into loading and fires the retry and load listeners once each.